Every read or write of the shared preferences in the home support code wraps `SessionManager.getInstance().prefs` (and the `AppPrefs` equivalent) in an explicit cast to SharedPreferences. That is noisy and needs an extra import. Call sites should use `prefs` directly, with behaviour unchanged.

In LoadTagsTask.doInBackground, the first run creates the default tags from R.array.tags and then sets "create.default_tag" to true, so they are created only once. Both the read and the write go through `SessionManager.getInstance().prefs as SharedPreferences`. The cast only compiles silently because `prefs` is probably typed loosely, or is already SharedPreferences and the cast is redundant. Either way it clutters every call site and brings in an otherwise unused `android.content.SharedPreferences` import.

The change depends on `prefs` being declared as SharedPreferences where it is defined, and that still needs a look. With that in place, I remove the cast here and drop the import. The same cleanup applies to DialogClickListener, ExitDialog and RateActivity, which cast the same way. I'm not adding a local helper, because a helper would hide the same cast rather than fix the type. Behaviour must not change. A test should confirm that default tags are added only when the "create.default_tag" flag is false, and that the flag is set to true afterwards.